Presenters handle their Rx subscriptions inconsistently today. Some expose their composite through a getter function, some through a property named after something else, and the helper that runs a request is called launch, track, runAsync, execute or runJob depending on the class. The goal is one shared contract and one request-launching entry point across every presenter, so lifecycle cleanup reads and behaves the same everywhere.

Here EditProfilePresenter keeps a private CompositeDisposable and hands it out through getDisposables(). It wraps setAvatar, the updateUser call, loadAuthorizedUser and loadUser in launch. Other presenters do the same job under different names. CommentsPresenter and TeamPresenter use track. BanPresenter uses runAsync, BlogsPrivacyPresenter uses execute with getSubject(), and ComplaintPresenterImpl uses runJob with a compositeDisposable property. The cause is probably several base interfaces that grew on their own and each declared its own getter and helper. I want one abstract property, disposables, that each presenter overrides, and one helper, launchRequest, that probably adds the subscription to it.

I am choosing an overridden property over keeping the getter because a getter is boilerplate that can drift. The constructor-injected case in FeedPresenter becomes an override val parameter. BlogsPrivacyPresenter keeps its compositeDisposable field and exposes it through a get(). Every base interface and presenter has to move together, so I still need to check the remaining ones. A test should confirm that after dispose() each request launched through launchRequest is disposed, including the ones in EditProfilePresenter. It should also confirm that FeedPresenter adds to the instance passed into it.